The session screen cannot show that something dragged from another app is hovering over it. It cannot show which state the hp media path is in, or that files requested from the Mac are still on their way. Callers also need a clear way to ask whether a failed hp path may fall back to the standard stream, and to mark the remote side busy.

SessionState already keeps observable values made with StateFlows.mutableStateOf, such as streamReady with its setStreamReady setter. It also probably already has hpDisabled and remoteBusy, but nothing else can set remoteBusy through a method. The screen has no state for a drag hovering over it, for the hp path's current state, or for waiting on a file copy from the Mac. So I add dropHover (starts FALSE), hpState (starts HpOff.INSTANCE, written by SessionTask 10) and awaitingCopy (starts FALSE) as MutableState in the same style, so Compose recomposes when they change. I also add setAwaitingCopy and setBusy setters, matching setStreamReady.

For the fallback rule I add canFallback(), which returns the negation of hpDisabled. A failed hp path falls back once and then stays on the standard stream until hpDisabled is cleared. It casts the value to Boolean, so hpDisabled must never hold null. Still to do: the drop handling, the hp task and the file-receive path must set and clear these states.

Tests should pin down:
- the initial values of the new states;
- that canFallback() follows hpDisabled in both directions;
- that each setter is reflected in its state.